After a signature check gets an OCSP reply, the verifier stops reporting the signer's common name even though a local signer exists, so callers lose that information. Also, when extracting the original file fails, the method returns the node name as if it were content. Both should report correctly.

Today `getCommonName` reads `terminusSigner.getCommonName()` only while `status` is null. `status` stays null until `checkSignature` gets an OCSP reply, so after a normal check the common name is no longer read from the signer even when one was created. The reverse also goes wrong: if `status` is still null but no signer has been built, the call goes to a null `terminusSigner` and probably only gets caught by the surrounding try. Testing `terminusSigner != null` fixes both cases, because it ties the read to whether there is anything to read instead of to OCSP state. I'll update the field comment so it no longer says the signer is read only while `status` is null.

In the file-extraction method, the catch block sets `retorno` to `nodeName`. A caller can't tell that apart from real content, so on failure I return an empty string and keep the warning log. Tests should cover three things. After an OCSP reply has set `status`, the common name should still come from the signer. With no signer, there should be no failure. A forced extraction exception should give an empty string. I still need to check that callers handle an empty string on that path.